When a sign-up is refused, the create-account screen shows only a generic error and does not point at any field. Invalid input is also sent to the server instead of being caught on the form first. The form's own checks should run before anything is sent and mark the offending fields. A backend rejection of the username or email (HTTP 422) should also surface on the form, so users know what to correct.

Right now CreateAccountCoroutine always calls authenticationRepository.createAccount with the trimmed inputs. It sets requestState to Loading on start. Any failure goes unchanged to ErrorReporter.report, which writes it into requestState. So a refused form and a network failure look the same to the UI, and nothing checks the input before the request. I want the form checks to run first through CreateAccountViewModel.validateInput. If they return any field errors, I put a UiState.Error holding a CreateAccountException with those fieldErrors and return without calling the repository. The UI probably already reads fieldErrors off that exception type, so reusing it beats adding a new state.

In the catch, I translate a RemoteRepositoryException with statusCode 422 into a CreateAccountException. It marks FormField.EMAIL with FieldError.UNKNOWN_ERROR, and everything else is reported as before. It still needs a look whether the 422 body can say which field was refused. For the message to appear under the password field, PasswordField has to pass supportingText through. Tests should pin three things. Invalid input yields the error state and never calls the repository. A 422 yields the EMAIL field error. A non-422 or non-remote exception reaches ErrorReporter untouched.